The ratio chart view sizes its text, bar thickness, margins, corner radius and label offsets through dp and sp conversion calls whose names do not match the shared density helper the project is settling on. Other screens, such as the bank type dialog and the trade sub-fragment, use yet another set of names. The chart should size everything through the same common conversion as the rest of the app, with dp values following screen density and text following the user's font scale. That keeps bars, labels and margins identical to before on every device.

The chart view converts every physical size through DensityUtil. initPaint sets the paint text size with DensityUtil.sp at 12 and the shared bar thickness with DensityUtil.dp at 20. drawPercentAxis, drawVerticalBars and drawHorizontalBars then call DensityUtil.dp for the value text band (18), the side margins (35 for vertical bars, 90 and 45 for horizontal), the 2 dp corner radius, the 50 dp top margin, and the 1 and 2 dp nudges that place the value, sell and date labels. Nothing else in the layout maths depends on how these are spelled, only on the pixel values they return.

The helper these calls need is settling on two names: dip2px(context, dp) and sp2px(context, sp). The density class in app.quote.listener defines exactly those. dip2px multiplies by displayMetrics.density and adds 0.5 before truncating. sp2px does the same with scaledDensity, so text follows the user's font scale. The short dp and sp names used here, like dpToPx in the bank type dialog and ChangePackageHelper.dp2px in the sub-fragment, are the inconsistency to remove. Whichever DensityUtil this view imports probably has to expose dip2px and sp2px for the view to build, and I still need to confirm which class that import points at.

I am keeping the same argument order and float literals and only switching names. The alternative would be a thin local wrapper keeping dp and sp inside the view, or calling DeviceUtil.instance().dip2px as the sub-fragment now does. A wrapper just keeps the drift alive in one more place. DeviceUtil takes its arguments in the other order and goes through a singleton, so it is a poor fit for a view that already reaches DensityUtil statically everywhere. The same DensityUtil.dip2px call also replaces dpToPx in the bank type dialog, so the chart lines up with that screen.

The return type is int. setTextSize takes a float, and radius is declared float, so both widen without trouble. The int locals for margins and valueTextWidth keep their types. The one behavioural risk is rounding. If the old dp or sp truncated instead of rounding to nearest, a size like 35 dp at a fractional density could now come out one pixel larger. I want to check the old implementation before calling this a pure rename. The comments in drawHorizontalBars assume a 60 px bar, which is 20 dp at density 3, and that does not change under either rounding.

Other callers of the old dp and sp names elsewhere in the project probably need the same switch. I should search for remaining uses before the old names go away, so nothing is left pointing at a method that no longer exists. The adapters gaining static getContext accessors are part of the same cleanup but do not touch this view.

A test should pin the pixel values the view derives at a fixed density: a 60 px bar thickness at density 3 and margins of 270 and 135 px on the horizontal chart. Those give the 6.75 px per percent the comment describes for w = 1080. It should also pin that the text size tracks scaledDensity, so that changing the font scale changes label size but not bar geometry.